The self-decoration fragment's view binding does not compile against the ButterKnife and SmartRefreshLayout libraries the project builds with. It calls ButterKnife helpers and a click listener base class by short, unclear names (butterknife.c.c, butterknife.c.b with a method a) that the library does not expose. It also imports SmartRefreshLayout from a package the current library version no longer uses. The binding should use the library's real public API so the fragment builds again. Its behaviour must stay the same: the same views are bound and the equip button still calls onViewClicked.

Right now the constructor of SelfDecorationFragment_ViewBinding binds smart_refresh_view, recycle_view, btn_title_tv, equipGroup and closeGroup through butterknife.c.c.b. It looks up the equip button with butterknife.c.c.a, then casts it with a second overload of the same name. It stores the button in btnEquipRoot so the listener can still be detached once target.btnEquip has been cleared. Finally it attaches an anonymous subclass of butterknife.c.b that overrides a(View) to call target.onViewClicked(). None of those names line up with what ButterKnife actually ships. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the library now lives under com.scwang.smart.refresh.layout.

I map each call to its real counterpart in butterknife.internal. The required typed lookups become Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, whose abstract method is doClick(View). The override name matters most here. If I switched the base class but kept a(View) with @Override, compilation would fail. Dropping the annotation would instead leave doClick unimplemented. I keep the fully qualified butterknife.internal.Utils calls at each site rather than adding an import, which leaves the rest of the file untouched. Two of the sibling bindings use an imported Utils, and either style works. I change the SmartRefreshLayout import package only, because the field type and the lookup stay the same.

The same renaming applies across the other _ViewBinding classes in the project, and each one needs the same mapping. Some of them also pull in classes from moved packages, such as CircleImageView, the banner views, or the wrong R class. The unbind method in this file probably still needs a look: if it is named a() instead of unbind(), it will not satisfy Unbinder. The same goes for any setOnClickListener(null) call that relies on btnEquipRoot.

For testing, I want the fragment to inflate and have every field non-null with the expected types. A missing required id should still raise the library's descriptive error naming the field. Tapping btn_equip should invoke onViewClicked exactly once, and a rapid double tap should be debounced. After unbind, the button should have no click listener, and a second unbind should throw.